The app module's data-binding mapper needs fixing. The login screen's privacy policy dialog (app/punch/dialog/PolicyDialog) uses the w_dialog_policy layout, but in this build no mapper produces a binding for it, so the dialog cannot be bound. The verification-code login view's binding should come back as its concrete implementation. This module should also stop listing every other module's mapper, because the app's merged mapper already registers them. The outcome should be a login flow whose policy dialog and code-login view both bind reliably.

Right now this mapper knows seven layouts, numbered up to LAYOUT_VIEWVERIFYCODELOGIN = 7. It resolves them through INTERNAL_LAYOUT_ID_LOOKUP, through the tag switch in getDataBinder, and through the sKeys table. For view_verify_code_login it constructs ViewVerifyCodeLoginBinding directly. Every other layout in the switch gets a concrete *Impl class or a directly built class. ViewVerifyCodeLoginBinding is what callers such as PhoneLoginView import as their binding type, so it is probably the abstract generated base and not something the mapper should instantiate. I switch the import and the construction to ViewVerifyCodeLoginBindingImpl, and callers keep holding the base type.

The policy dialog is the bigger gap. Its layout, w_dialog_policy, belongs to the work module, and in this build the work module's mapper binds only the work tab's layouts. Nothing maps this tag, so inflating the dialog through data binding finds no binding. The dialog is shown from the login screen, and this module owns that screen, so I register the layout here. I give it a new local index, 8, and add a comment explaining why a work-module layout lives in this mapper. I put it into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks for "layout/w_dialog_policy_0" and returns DialogPolicyBindingImpl, and add the matching sKeys entry so getLayoutId resolves the tag too. The other cases throw IllegalArgumentException with a "tag is invalid" message, and the new case does the same. The lookup is still created with an initial capacity of 7. A SparseIntArray grows as needed, so the eighth entry is fine, though the number no longer matches the entry count.

The code suggests another route: add the layout to the work module's mapper. That mapper is deliberately scoped to the work tab in this build, and widening it would pull login concerns into that module. Binding the dialog where it is used keeps the change local. What I still need to check is whether any other mapper also claims w_dialog_policy. The merged mapper probably returns the first non-null binding, so a second claim would make the result depend on registration order.

collectDependencies currently builds an ArrayList of capacity 20 and adds twenty mappers, from androidx base adapters through com.fennoza.work. The app's merged mapper, androidx.databinding.DataBinderMapperImpl, already registers the other modules' mappers one by one. Listing them here again would probably add duplicate instances. It may also name mappers that this build doesn't carry in that form; the contact module's mapper, for example, is being cut down at the same time. I make this method return an empty list and add a comment pointing to where registration actually happens. I still need to confirm that the merged mapper really does include every module this list used to cover, androidx base adapters included. If it misses one, that module's layouts will stop binding.

Other code moves along with this. PhoneLoginView now imports the binding from app.ui.binding, which matches the package this mapper uses. The contact mapper drops many of its entries. Any caller that expected the contact or work mappers to come in through this module's dependencies should be checked against the merged mapper.

A test should inflate w_dialog_policy through DataBindingUtil and assert that it gets a DialogPolicyBindingImpl. It should also assert that a wrong tag on that layout throws IllegalArgumentException with the w_dialog_policy message, and that getLayoutId("layout/w_dialog_policy_0") returns R.layout.w_dialog_policy. For view_verify_code_login it should assert that the result is a ViewVerifyCodeLoginBindingImpl. Finally, it should assert that collectDependencies returns an empty list, while the existing seven layouts still bind through the merged mapper as before.